The complaint test in ChatTest can hang forever. If the logging server never delivers a complaint report, it keeps polling with no end. The test should fail promptly with a clear assertion when no matching report arrives. Separately, emptyInputSendsNothing declares a throws clause it doesn't need, and that should be tidied.

In the complaint test, `report` starts as null and the loop runs while it is null or lacks the complaint tag. `LoggingServer.messages.poll(10, TimeUnit.SECONDS)` returns null when it times out. So a missing report never ends the loop, and the test retries every 10 seconds forever instead of failing. I want a timeout to end the loop. I'll make it a do-while that keeps polling only while the result is non-null and not a complaint, so it stops on the first null or the first complaint. The assertion after it has to check `report != null` before calling `contains`. Otherwise a timeout would throw a NullPointerException instead of a readable assertion failure. Later assertions only run once that one passes, so they need no null checks.

One edge case: non-complaint messages still loop. Each poll has its own 10-second limit, so a steady stream of unrelated messages could still hold the test for a long time. For now, failing on the first quiet period is enough. Unrelated to this, `emptyInputSendsNothing` probably has nothing in it that throws a checked exception, so I'm dropping its `throws Exception`.